Across the request-sending classes, the AppUtils field is called `logger` even though it is only used to check network availability. The RequestManager field is called `pendingRequest` even though it holds the request queue. The misleading names make cancel-by-tag and offline paths hard to follow. Their names should say what they hold.

Today SaveCommentClickListener checks `sender.logger.isNetworkAvailable(owner.context)` before sending anything. When the device is online it creates the queue with `sender.pendingRequest = RequestManager.create(sender.context)`. The name `logger` suggests logging, but the only use in these paths is the connectivity check, and CommentSender's own comment calls it log keeping. `pendingRequest` sounds like a single request, yet it holds the RequestManager that fragments later cancel by tag. I am renaming the fields to `networkChecker` and `requestManager`. I am not moving the check into a helper, so the change stays a pure rename. The offline warning, the timeout start and the request body all behave as before.

Because the fields are public, every caller has to follow the rename in the same change. That includes CommentSender, ComplaintSubmitClickListener, ShareDetailFragment, WelmenixDetailFragment and WelmenixListFragment, and probably the other sender and fetcher classes too. The compiler will catch any caller I miss. No new behaviour needs tests. The existing offline-warning and tag-cancellation behaviour should still pass unchanged.